Parsing RDF/XML with an empty `rdf:parseType="Collection"` property, such as `<z:friends rdf:parseType="Collection"></z:friends>`, gives the wrong result. The property should end up with rdf:nil as its value, as the RDF/XML rules require for an empty list. Today that statement is missing.

When a collection property element ends, the handler gets the previous collection node and adds a statement that node's rdf:rest is rdf:nil. That closes the chain for a list with members. With no members, `getPreviousCollectionNode()` probably returns null, because no cell was ever made. The end handler then passes null as the subject to `addToStatementList`. The parent resource never gets a value for the property, and the null subject may also cause a failure.

I could make an rdf:nil cell up front, or change how member elements link cells. The narrowest fix is a branch at close time. If a previous cell exists, I terminate it as before. If not, I add a statement whose subject is the parent element's node, whose predicate is this element's node, and whose object is rdf:nil. The current element resets to the parent in both cases. The test should load a document with an empty collection and check that the property's single value has the lexical form rdf:nil.